The circle post details screen is fragile in three cases. It can crash when a post has no picture. Its comment list spinner can hang after a failed comment request, and a failed load-more can skip a page. Tapping share before the post details have loaded can crash. The screen should handle all three gracefully.

In the details binding, imageUrl comes straight from beanData.getPic(). When a post has only a video, or no media at all, that value is probably null. The code later joins and splits it as a comma list with the video URL, so a null there can either throw or produce a literal "null" entry. Defaulting it to an empty string keeps the rest of the media logic unchanged.

The comment request's onError only logs the error. So the refresh and LoadMore flags stay set and mSmartRefreshLayoutComment never finishes its animation. On error I roll back page when it was a load-more, clear both flags, and call finishRefresh(false) and finishLoadMore(false). That mirrors what the success path probably does, minus the data.

share() reads circleDetailsBean.getData(), which is null until getCircleDetails() succeeds. An early return is simpler than disabling the button. A test should cover a null pic, a failed load-more that leaves page unchanged, and share before the details have loaded.